In KhnIceMainFragment, the config and exception observers stay tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, they can run against a dead view or pile up as duplicates. They should follow the view's lifecycle.

Right now the fragment registers observers on the view model's getConfig() and getException() LiveData, passing `this` as the lifecycle owner. Both callbacks work with the view. The exception handler calls getView().findViewById for noDataLayout, and the config handler hides the error view. A fragment's view can be destroyed and rebuilt while the fragment itself lives on, for example on the back stack. In that case those observers stay registered. A delivery can then reach a null getView(), and each rebuild of the view adds another observer, so the same config gets handled more than once.

The fix is to pass getViewLifecycleOwner() for both observe calls. LiveData then removes them when the view is destroyed and delivers the latest value again once the new view is active. This only works if the registration runs at or after view creation, which I still need to check in the base class's setup hook. loadConfig(false) stays as it is. A test should recreate the view and assert that each config delivery runs the handler exactly once, with no crash on getView().